In the settings screen, a failed save leaves the "saving" progress dialog on screen. This happens for both save paths, the status-type 1 and the status-type 2 callbacks. A failed profile image upload does the same with its "image upload" dialog. The error toast appears, but the spinner stays and blocks the screen. That dialog cannot be dismissed by touching outside it, so the user is stuck until they leave the screen. Both dialogs should close whether the operation succeeds or fails, with the error message still shown on failure.

Today each onFlag callback for the two save requests dismisses saveDialog only when success is true. On failure it just shows the "There was error in saving Changes." toast. After that it dismisses the outer request dialog in both cases. So on failure the request dialog goes away but saveDialog stays. The upload completion handler has the same shape. It dismisses uploadDialog and toasts "Success Uploading." on success, and on failure it only toasts "Error". uploadDialog has setCanceledOnTouchOutside(false), so the user cannot clear it.

The fix is to dismiss the progress dialog in the failure branch as well. I could move a single dismiss above the if/else, since both branches now dismiss. I'm keeping the existing branch structure and adding a dismiss to each else instead. That keeps the change small, keeps the order "dismiss, then toast" the same as the success path, and leaves the success code alone. The comments that say the dialogs are dismissed "on success" or stay "until the upload reports success" become wrong, so I'll reword them to say both close either way, or when the upload reports back.

One edge case: saveDialog is a field, and each save replaces the reference. If a second save starts before the first callback returns, the callback dismisses whichever dialog is current. My change doesn't alter that. A test should force a failing save for each status type and a failing upload. It should then check that the progress dialog is no longer showing, that the error toast appears, and that the request dialog is also dismissed after a save.